The RD-03L V2 screen has two display problems. A person reported at 180 cm can show a wrong distance label instead of "1.8 m", so the readout does not match what the module reported. When changing the response speed fails to write, the speed radio stays on the new choice, so the screen shows a speed the module never accepted. The label should match the reported distance, and after a failed write the radio should show the speed the module kept.

The distance label is built by passing the float `distance` straight to `activity.numberFormat` inside `defaultDistanceText`. A value like 1.8f is stored just below 1.8, so a one-decimal format that rounds down, or rounds at the exact edge, probably gives 1.7. I will add a tiny 0.0001F before formatting in ReportListener. That lifts values just under a tenth back over it without changing any real 10 cm step. Switching to BigDecimal or Math.round would also work, but the nudge is the smallest change. The existing test compares the label with `numberFormat.format(newest)`, so it has to format `newest + 0.0001F` to match. The module's person stays between 0.5 m and 4 m in 10 cm steps, so I will also wait until the label reads exactly "1.8 m", which pins down the case that fails now.

For the speed radio, ParamClickAction shows the send-fail toast and returns when the code is not LE_SUCCESS, leaving the radio on the user's pick. On that path I will check rbNormal when `params.responseSpeed` is 10 and rbFast otherwise. According to its comment, CheckedChangeAction sends nothing for this re-check, so it should not trigger another write, though I still want to confirm that. In the test where writes fail, I will check rbNormal and wait for the group to return to rbFast.